In the organisation app, the activation, change-PIN and forgot-PIN screens cannot get their view model. The screens pass different parameters, and neither set gives the view model what it needs. Those needs are the organisation and operator the PIN is set for, and the list of PINs too easy to accept as a new PIN. The pay fuel list screen also has no organisation view model behind it. All four screens should open and work. A new PIN made of one repeated digit, or of a run of consecutive digits going up or down, should be refused.

Today EtOrgActivationFlowViewModel is registered with viewModelOf and a constructor reference, bound to AbstractActivationViewModel. That form resolves every constructor argument by type, from the graph or from the parameters the screen passes. The view model now takes orgSessionArguments, a flow, the usual repositories, the error handler, biReporting and an Array<String> of blacklisted PINs. Nothing in the graph provides a plain string array. The session arguments do not always come in as a parameter either. ActivationFragment passes (fragment, flow, session arguments). ForgotPinFragment passes (fragment, flow, header info, correlation data) and keeps its session arguments in its own fragment arguments. One constructor reference cannot serve both shapes, so I need an explicit lambda definition that still binds AbstractActivationViewModel.

For the session arguments I want an ordered fallback. First, a SessionArguments.Org passed directly. Next, the pinPadArguments of an ActivationFragment among the parameters, if that is an Org. Last, an Org built from OrgSessionRepository.getCurrentOperator() with no organisation. The ForgotPinFragment path probably relies on the middle step, if that fragment is an ActivationFragment. I still need to check that, because if it is not, forgot-PIN silently gets the current operator. Each lookup is by type, so a parameter list that holds two values of the same type would pick the first. The flow is taken with params.get() by type, which should hold for both screens since each passes exactly one flow. I'll keep this lookup in a small private Scope extension so the definition stays readable.

The blacklist is derived from PinPadView.PIN_LENGTH rather than hard-coded, so it follows the pad if the length changes. It holds each digit repeated PIN_LENGTH times, and every ascending run of consecutive digits starting from 0 up to 10 − PIN_LENGTH. It also holds those runs reversed. There is no wrap-around, so nothing like 8901 is included. If PIN_LENGTH ever exceeded 10 the run range would be empty, and only the repeats would remain. I make it a lazy property so it is built once and shared by every view model instance.

In the same place, OrgPayFuelListViewModel needs registering and binding to PayFuelListViewModel, so the shared pay fuel screen resolves the organisation version. The screen passes PayFuelListData and its flow. They have different types, so taking each with params.get() works. The repositories and the vehicle helper come from the graph. On the repository side, OrgSessionRepository gains onStartSession and onUserActivityDetected. The activation view model probably calls these after a PIN is set or entered, so its constructor and those calls need to agree. That still needs a look, as do the fragments, to confirm the parameter order they pass.

A test should check that Koin builds the activation view model from each parameter shape. One is with an explicit SessionArguments.Org. One is with an ActivationFragment carrying org pin-pad arguments. One has neither, where it falls back to the current operator with a null organisation. It should also check the pay fuel view model resolves as PayFuelListViewModel. For the blacklist, it should confirm that each repeated-digit PIN and each ascending and descending run is present. Wrapping sequences and ordinary PINs must be absent, and the count should match ten repeats plus twice the number of runs.